The connection limiter keeps running after the VPN is stopped. It goes on checking the account with the backend every minute and keeps its foreground notification, even with no connection left to limit. It should end whenever the VPN stops, in any mode, so that no stray work or notification outlives the connection.

Today LimiterAndroidService starts a thread in onStartCommand that loops while `state` is true and `check()` succeeds, sleeping 60 seconds between checks. Nothing outside the service ends it. The thread stops only when a check stops the VPN (over the limit or expired), or when onDestroy clears `state`. Even then a sleeping thread lingers until its sleep runs out. So after a normal VPN stop the limiter keeps running. The VPN already broadcasts its state on "DT_ACTION_SERVICE" with a "key" extra. The limiter can listen there for MSG_STATE_STOPPED, which covers every mode, and call stopSelf(). I prefer this to having each VPN mode stop the limiter itself.

I register the receiver as not exported in onCreate and unregister it in onDestroy. I also keep a reference to the worker thread so onDestroy can interrupt its sleep. That means catching InterruptedException and returning quietly.

The test extends the non-stopping case: after the account check passes, it starts an SSH_DNSTT connection, sends MSG_STATE_STOP, and waits until the limiter service has stopped itself. It assumes the stop request leads to MSG_STATE_STOPPED being broadcast, which probably holds but still needs a look.